The arrange panel in the editor shows summary labels for the chosen arrangement method, the circle's start and end angles, the circle centre, and the grid size. Nothing checks that these labels follow what the user picks in the option dialogs. A change to the dialogs or to the settings round trip could leave them showing stale or wrongly formatted values, and nobody would notice. I want test coverage that picks each option through the real dialogs and confirms the labels show the method name, the angle range, the centre coordinates and the columns-by-rows size in their expected text form.

The editor tests already open panels with openPanel, fetch the current fragment with panel, and drive option dialogs through arrangeOption, which opens the dialog behind a button and returns its view. The arrange panel's labels are probably the least covered part. They only change after the chosen value goes through the settings and comes back. I'll write one test in the existing EditorToolsTest style that walks through circular and grid arrangements and reads the fragment's methodNameLabel, circleAngleLabel, circleCenterLabel and gridSizeLabel directly. That means importing ArrangeFragment and casting the panel. The test depends on those fields being reachable from the test, so I need to check their visibility.

To keep the expected strings predictable, I'll first put known values into EditorSettingsReader.DEFAULT_SETTINGS: start angle 10, end angle 20, centre 30 and 40, grid 1 by 1. Each stepper's third child looks like the plus button, as earlier tests in this file use it. One press on the end angle should then give "10° to 21°", and one press on the horizontal offset, after choosing btn_fixed, should give "31, 40". For the grid, two presses on columns and one on rows should read "3 × 2". Starting from one column and one row makes the multiplication sign and the order of columns before rows clear to see. The method label should match R.string.circular and later R.string.grid, so I compare against the resource strings and not against literal text.

The labels update only after the engine sends the settings back, so I call idle() after every btn_done and every method choice before asserting. I'll add a short comment saying so. A risk is that DEFAULT_SETTINGS looks like a shared static object. Changing it here could leak into other tests if nothing resets it between runs. I need to check how the other tests treat it before I rely on this.

The test has to pin down four things: the method name changes when the method changes, the angle range uses degree signs and "to", the centre is printed as x then y separated by a comma, and the grid size is columns then rows around "×". It also checks that switching from circular to grid leaves the grid label correct. I expect no change to production code, though that depends on the label fields being accessible.